When the Lands SQLite database file cannot be loaded, for example because it is corrupt, the `/lands` command should fall back to the plug-in's own handling: reject the command and send the usage. It should not act as if storage worked. This matters for players and admins who meet a broken database on startup.

The restart tests start a server with a database under plugins/Lands/Data/database_v2.db and check what a player is told. The existing test covers a good database that persists across a restart. Nothing covers a file that exists but is not a real SQLite database. In that case the plug-in probably sets up its command executor only after a successful load. It should not register an executor that points at a half-initialised store. With no executor set, the plug-in answers false and the server sends back the command's usage. I would rather keep that behaviour than invent an error message, because it stays consistent with how any unhandled command acts.

Other code needs a look to make sure the load failure is caught and the executor assignment is skipped, not thrown past. The test writes "not a database" into the file, joins Steve, runs "/lands create Home" and asserts that the only line sent to Steve is "/lands". That pins down both that no "Info:" reply appears and that the usage is sent.